The private method that stores incoming contact presence data in ContactRepository is named `saveNewPresence2`. The trailing "2" is confusing: it suggests a second variant or an older copy that does not exist. Give it a clear, plain name so the presence-saving path reads naturally.

Today `saveNewPresence2` receives a `ContactPresenceListDto`. It returns early when `contactStorage` is null, and its comment says that in that case nothing is saved and no PresenceSyncEvent is sent. Its only caller in this file is the `doOnNext` Action1 in the presence stream, just before the `ContactPresenceEntityDataMapper` map. The "2" suffix means nothing to a reader and makes them hunt for a sibling method. I plan to rename it to `saveNewPresence` and update that call site. The body, the null check and the Javadoc stay as they are.

The method is private, so no other class can call it. I still need to confirm that no method called `saveNewPresence` already exists in this class, since a same-signature duplicate would fail to compile. I considered leaving the name alone and only adding a comment, but renaming is cheaper and clearer. The behaviour does not change, so existing tests only need to keep passing. If any test reaches the method by name through reflection, it must be updated to the new name.